The Java click and focus listeners for the book report writing screen cannot build as written. They read and write fields on the Kotlin activity under names it lacks (backColor, title, writer, coverUrl, editTextFocused, imm). Even the matching Kotlin properties are not visible to Java as plain fields. The listeners need direct field access to the activity's state so the colour buttons, focus handling and note hand-off work again.

Right now BookReportWirteActivity declares its state as ordinary Kotlin properties: bookCode, bookTitle, bookWriter, textColor, bgColor, titleFocused, contentFocused, isEditMode, report, alignment and homeApi. To Java, each of these is a private field with a getter, plus a setter for each var. The listener classes are written against public fields, such as writeActivity.backColor = "#969696". They also use names that don't match the properties. I want the Kotlin names to stay as they are and be exposed as real fields, so I'm marking those properties @JvmField. Adding getter calls across every listener would spread the fix much wider. imageUrl and inputMethodManager are lateinit, and lateinit properties already expose their backing field, so they need no annotation; @JvmField isn't allowed on lateinit anyway. bookPublisher, savedAt, listManager and disposables stay as they are, since the listeners I'm fixing don't touch them.

On the Java side, backColor becomes bgColor, title becomes bookTitle, writer becomes bookWriter, coverUrl becomes imageUrl, editTextFocused becomes titleFocused and imm becomes inputMethodManager. One risk is that @JvmField removes the generated accessors, so any Java code still calling getBgColor() or setEditMode() would break. I need to search for those calls. A test should check that each colour button stores the same colour it posts to the web view. It should also check that focus changes set titleFocused before refreshToolbar, and that the note intent carries bookCode, bookTitle, bookWriter and imageUrl.